The content SDK load callback goes by different method names depending on the caller. TTBaseFragment uses startLiveLoad/onDataError, the news fragments use loadNews/onLoadError, and DramaDetailActivity uses onLoadSuccess/onLoadError. This inconsistency makes it hard to see that they all handle the same ContentSdkManager outcome. All callers should implement one success/error pair with the same names, and the comments should match.

TTBaseFragment implements AdLoadCallback and hands itself to ContentSdkManager.load in onCreateView. Its success method, startLiveLoad, returns early if the fragment is destroyed and otherwise builds the widget into getContainerId(). Its error method, onDataError, stores the code so that tryLoadOnVisible can skip retries for 404, then marks the layout dirty. Neither name describes a generic load outcome. Other implementers of the same callback use loadNews and onLoadSuccess, which suggests each one was named after what its own caller did rather than after the callback itself. I'm settling on onSuccess/onError across the callback and every implementer. The alternative, keeping the caller-specific names and adding adapters, would leave the confusion in place.

In this file I only rename the two overrides and update the class Javadoc and the onCreateView comment. The bodies stay exactly as they are: the destroyed-fragment guard and the errorCode handling do not change. The renames also have to reach BaseNewsFullScreenFragment, DramaDetailActivity, and the comments in LivePreviewFragment and the news subclasses, which refer to the old names. If @Override compiles everywhere, that confirms no override still uses an old name. A test should check that onError(404, …) still prevents the retry in tryLoadOnVisible and that onSuccess after destroy builds nothing.